The fast-bow detection never works. The time a player starts drawing a bow, and the shot time and power recorded when an arrow is fired, are forgotten before the next event looks at them. Each event sees fresh zeroed values. A player's bow data has to persist across events so the checks can compare a draw against the shot that follows it.

At present every handler in GhostPlayerUpdater builds a new GhostPlayer around the event's Player. onPlayerInteract stores bowPull on that object, and then the object is thrown away. Later, FastBowCheck's launch handler makes yet another fresh instance, where bowPull is still 0L. The same happens with the resets in onPlayerDropItem and onPlayerItemHeld, which clear a throwaway object. The state lives in the wrapper, but the wrapper never outlives the event. I will keep one GhostPlayer per Player in a static map on GhostPlayer and hand it out through a lookup that creates the wrapper on first use.

Every construction site has to switch to the lookup. That covers the three handlers here and the ones in StepCheck, FastBowCheck, ReachCheck and CriticalsCheck. If I miss one, the split comes back. The map is keyed on Player objects and nothing removes entries yet, so a quit handler probably needs a look. A test should fire an interact with a bow, then a launch, and assert that both events see the same bowPull. It should also check that dropping an item or switching the held item resets all three values on the shared instance.